When scenes are dragged into a new order while a tag filter is active, the second and later drags are stored with wrong positions. The scenes hidden by the filter still hold order values, but the visible list is numbered as if it started from zero. A later drag under the filter, for example moving the last scene up one row, should land it between its neighbours in storage exactly as it appears on screen.

On SaveOrderIntent the executor stores the pending dragSceneJob on the IO dispatcher and then runs ReloadScenesContinuation twice, with steps 0 and 1. Going by the old comment, the second run clears the drag and renumbers the orders of the shown list locally. Under a tag filter that renumbering is wrong. The filtered list holds only some of the scenes, and the hidden ones keep their own orders, so 0..n-1 no longer matches the database. The first drag still works because it starts from freshly loaded orders. The next drag computes its new order from the renumbered values and writes it into the wrong gap. Rather than trying to renumber correctly around the hidden scenes, I will replace the second continuation step with executeIntent(RefreshScenesIntent.INSTANCE). The list is then reloaded with the stored orders, and storage stays the only source of truth. That refresh is asynchronous and probably sets isLoading, so the tests must wait for it.

In the store test I will add !state().isLoading to the existing idleUntil conditions after SaveOrderIntent. Otherwise assertions can run against the list before the reload finishes. In the tagged section I will wait for loading to finish, then dispatch OnSwapIntent(2, 1) followed by a save. The test should check that the tagged scenes, sorted by stored order, read shown[1], shown[2], shown[0]. That pins down a second drag under a filter landing between the other two.